The dialogs and tasks that share a mutable slot between a listener and the code that fills it later each use our own holder class. Its field names are inconsistent: the same slot is read as `value` in one place and `toast` in another. All of them should use the single standard reference holder from the Kotlin runtime that the codebase already links, so the shared-slot pattern reads the same everywhere.

In this presenter I create a `ButtonHolder` before building the click listener. I show the dialog and only then write it into `holder.value`. The listener reaches the dialog through that same object, so it sees nothing until after `show()`. Elsewhere the same holder type is read through a field called `toast` (in `DispatchTask3`), and `CoroutineStep` keeps one as `flowState`. One box with differently named fields is confusing. Kotlin's `Ref.ObjectRef` is the same idea with one field, `element`.

I'll switch the construction here to `Ref.ObjectRef` and write `holder.element = dialog` after `show()`. That keeps the ordering and timing exactly as they are. Every other creation site, the `CoroutineStep` field and the cast in `DispatchTask3` move with it. The consumers that read the slot still need a look: the listener class used in this file, `TaskDispatcher2`, `InputValidator` and the show listeners. They must take `Ref.ObjectRef` and read `element`, casting the raw value themselves. Once no references remain, `ButtonHolder` can probably be deleted.

A test should check two things. A click after `show()` must act on the same dialog instance. The toast branch of `DispatchTask3` must still show the stored toast.